The task dispatcher reaches into framework and library internals through raw fields and unclearly named members. It reads a fragment's view field directly, calls an unnamed scroll method on the RecyclerView, reads a pager field for its position, and pokes a live-data field to drop an observer. It also calls analytics, config, task and preferences methods whose names no longer match the classes they live on. As a result the code does not build cleanly and is hard to read. Each case should go through the proper public API, so that behaviour stays correct and the file compiles against the current interfaces.

The dispatcher is one large switch over case numbers, and each branch does something small. Several branches depend on members that are either private-looking fields or methods whose names say nothing. The dialog guard checks `fragment.mView == null`. The scroll case calls `recyclerView.A0w()` before `applyAction`. Case 26 calls `A06` on `mViewLifecycleOwnerLiveData`. The stories branch reads `pager.A00` as the current position. None of these can be understood at a glance, and all of them tie the code to internal layout that I should not rely on.

Each of these has an obvious public equivalent, and I plan to use it. The guard will use `fragment.getView()`, which is the accessor for that view, so the condition means the same thing. I read `A0w` as stop-scrolling before the scroll action runs, so it becomes `stopScroll()`. The live-data call becomes `getViewLifecycleOwnerLiveData().removeObserver(...)`. The pager read becomes `getCurrentItem()`, which is then passed both to `computeIndex` and to `shouldAdvance` as before. These are the names the fragment, RecyclerView, LiveData and ViewPager2 APIs actually expose, so I prefer them to keeping field access or wrapping it in helpers.

The second group is API drift in our own classes. The analytics event setters I call here go by `putString`, `putLong`, `putBoolean` and `putList`, and the enum setter by `setEnumParam`, which match what `AnalyticsEvent2` uses internally, for example in `setGiftName`. `setSourceSurface` probably has to exist on `AnalyticsEvent2` as a thin wrapper over `putString("source_surface", ...)`, so that needs to land at the same time. Config reads in cases 21 and 22 go through `getParam`. The failure path in case 11 calls `onFailure` before `finish`, in the same order as now. The preferences editor type is `PrefsEditor`. In case 49 the callback on `CallbackHolder` is probably not statically typed as `Function1`, so I cast it before calling `invoke`.

One spot is more than a rename. The note event currently passes `FeedTimeProvider.INSTANCE.now()` into `setNavChain`, which puts a timestamp where a navigation chain belongs. Switching to `getNavChain()` fixes what that field reports, so the value emitted for that event will change. Other edge cases to watch: `putLong("carousel_index", ...)` receives null when there is no carousel index, so the overload I pick has to accept a nullable Long. All the event population stays inside the existing `isSampled()` checks, and in the note event it still also requires `resolve != null`, so sampling behaviour does not move. The per-user preference key `has_custom_app_icon_benefit_` plus the user id is untouched.

Beyond this file, I still need to check that every one of these method names exists with compatible signatures on the current classes, especially `putList` taking a list of `NoteSourceType` and `setEnumParam` taking the value first and the key second. Any other callers of the old names probably need the same treatment, or the build will stay split.

For tests, I would pin down the dialog guard so that a fragment with no view, or with saved state, never gets the dialog. I would also check that the scroll case stops an in-flight scroll before applying the action, and that case 26 really detaches the observer. The stories advance should use the pager's current item. On the analytics side, assertions should cover the exact field names and values for the netego hide, the c50 impression and the note events, including a null carousel index and the nav chain value, and should confirm that nothing is written when the event is not sampled.